The video player composable does not build. It imports Assertions from checks and Util from util, and these do not resolve. It also calls showController with the result of shouldShowControllerIndefinitely(), which the PlayerView API does not accept. Fix it so the player compiles against androidx.media3 and the controller still appears when the view is set up.

Two imports in VideoPlayerKt point at bare packages: checks.Assertions and util.Util. The classes it uses live in androidx.media3.common.util, so I point both imports there. Other bare imports remain, such as common.MediaItem, source.ShuffleOrder, upstream.DefaultLoadErrorHandlingPolicy and viewinterop.AndroidViewKt. They probably have the same problem, so I need to check which ones actually resolve before I am done.

In the PlayerView setup block, the code calls playerView.showController(playerView.shouldShowControllerIndefinitely()). In media3's PlayerView, showController() is public and takes no arguments. shouldShowControllerIndefinitely is probably not something this code can call. The simplest fix is to call showController() with no arguments. The view already sets useController and controllerAutoShow to true, so auto-hide timing stays with PlayerView's own defaults.

Whatever test or preview covers this file should confirm that it compiles, and that a newly attached player shows its controls.